Modifying an extension profile while it is in collection status 110 fails. When the profile is cloned first, the new payload id should be read from the clone response. That id has to be put into the resource identifier so the edit lands on the cloned payload.

In ExtensionHandler, when currentCollectionStatus is 110 the code calls ExtensionDistributionFacade().cloneProfile(message). It then reads response.getJSONArray("PAYLOADS").getJSONObject(0).get("PAYLOAD_ID") to set payload_id before modifyPayload runs. The clone response probably now uses lower-case keys, "payloads" and "payload_id". The other changes do not point the same way: they rename keys that were already lower-case snake_case, such as route_id to browser_route_id, and add profile_id. getJSONArray throws when the key is missing, so this branch fails before modifyPayload is reached.

The fix is to match the response's lower-case keys instead of keeping upper-case reads that no longer match. I still need to confirm what cloneProfile actually returns. I also need to check whether other callers read "PAYLOADS" from it. A test should edit a profile in status 110 and check two things: that the edit succeeds, and that getProfile then shows the change on the cloned payload's id. A clone response with an empty payloads array would still fail at index 0, so that case needs a look.